When one push-handling coroutine in ChatPushHandler fails, the failure cancels the handler's whole scope, and later chat push notifications are silently dropped. One failed notification should be logged and should not stop later ones from being processed.

Right now the scope is built from ioContext + job + exceptionHandler. The job passed in is probably a plain Job. When a child launched in that scope throws, the CoroutineExceptionHandler logs the error. The parent Job is still cancelled, though, and that cancels the scope. Every later launch on it is then a no-op. So a single bad notification, for example one where a use case like chatEndedPushUseCase throws, disables the handler for the rest of its life.

I'll wrap the injected job in SupervisorJob(job). Child failures then stay in their own coroutine and go to exceptionHandler. The outer job is still the parent, so cancelling it from outside still tears the scope down. That keeps the documented cancellation control. I could require callers to pass a SupervisorJob instead, but then every caller has to get it right. A test should launch a failing handler, then a succeeding one, and check that the second runs. It should also check that cancelling the injected job still cancels pending work.